The schedule-route screen loads its saved route through the screen's view model and a pair of unclearly named helpers. It should read the route straight from the schedule data access. A route that no longer exists should come back as an empty result, not be assumed present.

For kind 0, PollingCoroutine casts `target` to ScheduleRouteActivity and takes `activity.viewModel` as a ScheduleRouteViewModel. It then returns `kn0.V(viewModel.database, true, false, kh1(3, delayMillis))` and declares the result as non-null Any. The activity's lazy field now holds the ScheduleDao and is renamed `scheduleDaoLazy`, so the cast has to follow it. The lookup goes through Room's `performSuspending` with a `DatabaseTask(3, …)` query, the same read-only lookup the reminder delivery uses. There the result is cast to a nullable ScheduleEntry, because a deleted route yields nothing.

So I widen `invoke` to return `Any?` and keep the other kinds as they are. The value passed in is still called `delayMillis`, though here it acts as the query argument; that name is unclear. Callers of kind 0 probably still need a look so they handle null. A test should check that an existing id returns its entry and that a deleted id returns null without crashing.